The car-management screens, such as the resident's "My cars" list, need control over the thin line under the title bar, and some need a tappable text action at the right of the title bar. BaseActivity only offers to hide the line. Screens should be able to show or hide it and put a text button on the right.

BaseActivity already has a helper that looks up v_title_down_line and sets it to GONE when it exists. Nothing can bring the line back, and no helper reveals the right-hand text slot of the toolbar. I'll add setMenuLine(boolean) using the same null-checked lookup, so layouts without the line still work, and switching between VISIBLE and GONE. I'll also add setDisplayRightBlackText(listener), which makes toolbar_right_text visible, attaches the click listener and returns the TextView. Returning it lets each screen set its own text, such as "Pass records", without one overload per string.

Unlike the line lookup, the right-text lookup has no null check. I'm assuming every layout that calls it includes toolbar_right_text, and I should probably confirm that for the car screens. A test should check that the right text appears on the My cars screen, and that tapping it reaches the listener.